The subject list item cannot be built because it refers to the day/night model type as Styleable$Model, which is not how Java source names a nested type. It should compile and still pick the day or night subject layout, like the other style-aware views.

TempletSubject chooses between list_item_subject and list_item_subject_night by comparing ModelUtility.getModel(context) with the DAY constant, and it does this once when the view is inflated. Both the import and that comparison spell the type as Styleable$Model. The dollar form is the binary name of a nested type, not a source name, so javac cannot resolve it unless a top-level class has that literal name. The fix is to write Styleable.Model in the import and in the comparison. The same spelling problem appears in the offline activities, TitleLayout, the footer views and others, so they need the same fix.

The qualified reference Styleable.Model also needs Styleable itself to resolve in this file. That still needs a look, because only the nested type is imported. Behaviour must not change: DAY selects list_item_subject, any other model selects the night layout, and the choice stays fixed for the instance. A test should check that the class compiles and inflates the matching layout for DAY and for NIGHT.